The HTTP client class never releases the per-request `client` object it creates in each request method. After many calls it holds open connections and resources, and eventually later requests may fail. The download path has two further problems. If fetching the `.ebija` file fails partway, the server is never told to roll back the download transaction, so it may be left pending. If copying the stream to disk throws, the input and output streams stay open. Every request should release its resources whether it succeeds or fails, and a failed download should be rolled back on the server.

Nearly every request method in this class follows one pattern. It builds a `client`, runs the request inside a try block, and has a catch block that logs the exception when `mVerbose` is set and then throws `EBIHttpException(-4000, e.getMessage())`. One of these methods instead increments a `ret` counter in its catch. Nothing closes `client` on any path. On success the method returns or falls through with the client still open. On failure it throws with the client still open. That leak repeats once per call.

The fix that fits is a `finally { client.close(); }` on each of these try blocks. It covers the normal return, the path that rethrows as `EBIHttpException`, and any unchecked exception that escapes. I prefer this to calling close before each return and before each throw, because the methods have several exits and a manual close would be easy to miss on one of them. One thing still needs a look: `close()` must not throw a checked exception that these methods don't declare. The call should compile the same way in each method. One try block in the set is indented with tabs. I'll just match its closing brace. In the method that returns a `ret` count, the finally runs before the verbose log after the try, which is fine.

In the method that calls `downloadEbija`, the flow is: obtain download info, take the `procid`, download the `.ebija` file, then call `downloadBookNotify(session, procid, "commit")`. If `downloadEbija` throws, the commit never happens and the server gets no word at all. I'll catch `EBIHttpException` around that call and send `downloadBookNotify(session, procid, "rollback")`. If the rollback itself throws, I'll log that secondary exception when `mVerbose` is set and swallow it, so the caller sees the original download error. Then I rethrow the original exception. The commit stays where it is, after a successful download.

Inside `downloadEbija`, the copy loop reads into a 16384-byte buffer until `read` returns a count of zero or less, adds to `total`, and writes to `fout`. The two streams are closed only after the loop ends, so an `IOException` from `read` or `write` skips both closes. Wrapping the loop in try/finally that closes `fout` and then `fin` fixes that. There is one edge case. If `fout.close()` throws inside the finally, `fin.close()` is skipped, and any exception from the loop is replaced. That is still an improvement, and the surrounding catch already turns I/O failures into `EBIHttpException`, so the caller contract stays the same. The partly written file is not deleted. That is outside this change.

Callers need no changes. No method signature changes, and the exceptions thrown stay the same. The only new visible behavior is the rollback request the server receives when a download fails.

Tests should cover three things. First, check that `close()` runs on the client after both a successful request and a failed one, for a representative set of methods. Second, make `downloadEbija` fail and assert two things: a "rollback" notification is sent and no "commit" is sent, and the exception the caller sees is the original one, even when the rollback call also fails. Third, make the stream copy throw midway and confirm both streams end up closed.